The settings screen's comfort controls do nothing today. The eye comfort, haptic feedback, match sounds, data saver and biometric lock switches, and the font-scale slider, neither change the app nor remember what the user chose. Each one should save its new value to the app's settings so the choice takes effect and survives the next launch, just as the theme choice does.

Right now the multi-case lambda `cm` only does real work for kinds 13 and 14, which set `launchSingleTop` on the navigation options for the likes screen and a chat room. The settings screen probably wires its five comfort switches to kinds 4 to 8 and its font slider to kind 9. Nothing handles those kinds, so the callbacks fall through and the choice is lost. I'll give each kind its own case that hands the argument to the matching `AppSettingsManager.INSTANCE` updater and returns `lc2.a`, the same way the theme card's `nt` calls `updateTheme`.

I'm extending this switch rather than writing a new handler class per control because the screen already dispatches by kind through `cm`. The switches pass a Boolean and the slider passes a Float, so the casts have to match exactly or the screen will crash with a ClassCastException. Kinds 13 and 14 must keep working as before. A test should invoke each of kinds 4 to 9 and check that the right setting changed, and also that kinds 13 and 14 still set `launchSingleTop`.